In the archived completed and cancelled lists, a job's full destination address is built from the raw server strings. A missing block, street or jadda therefore shows up as the word "null". It should show "-", the same as the individual address fields already do, so the address reads cleanly.

Right now OrdersListFragment and CancelledFragment build destinationFullAddress by joining the area with the raw getString values for destination_block, destination_street and destination_jadda. A null part becomes "null" in the text. Both fragments already hold the "-" versions of those parts (destinationBlock, destinationStreet, destinationJadda), so I join those fields instead of reading the JSON a second time. destinationAddressLine keeps using the raw strings, and the comment in CancelledFragment should say so. While I'm in these tasks, I also clear response at the start of doInBackground, so a failed reload reports a connection error instead of showing an earlier reply. I also close the writer after flushing.

ArchivedTest has to pin down the null-part case. The expanded completed row and the cancelled row should contain addresses ending in " , -", here "Hawally , 3 , Street 10 , -" and "Kuwait City , 2 , Street 12 , -". Those jobs' fixture jadda values probably need to be null for this to hold, so I need to check the fixture data that goes with the test.